In MyOrderActivity, a local variable holding the pager's page margin is named mPageMargin. The m prefix is the convention for member fields, so the name misleads readers into thinking it is a field. The name should follow local-variable conventions, with no change in behavior.

The setup code in MyOrderActivity reads selectedIndex from the intent. It then converts 4 dip to pixels with TypedValue.applyDimension and the display metrics, stores the result in a local int called mPageMargin, and passes it to viewPager.setPageMargin. The m prefix is the usual marker for instance fields in this style of Android code. On a method-scoped local it suggests state that outlives the call. That is probably why a lint or style check flags it, and it confuses anyone who searches the class for a field by that name.

I rename the local to pageMargin and update its single use in setPageMargin. I keep the computation as it is. I do not promote it to a field, because nothing else needs the value and a field would add state for no reason. The value passed to the pager is the same, and setOffscreenPageLimit and the TabPagerAdapter setup are untouched. No test is needed beyond confirming the activity still builds and the pages keep their 4 dip spacing.